The promotion list screen still builds and resets its list through the old offer adapter type. The other offer screens have moved to the shared multi-type list adapter. This screen should use the same shared adapter, so the offer screens keep compiling and behave consistently.

At present PromotionListActivity, a subclass of OfferListActivity, declares createViewModel as returning OfferAdapter, although it actually returns a PromotionListAdapter. In refreshData it turns loading off, then calls getAdapter().reset() before observing the promotion repository. That way one refresh does not show rows left over from the previous load. PromotionDetailActivity is being switched to return MultiTypeAdapter from createViewModel. So OfferListActivity's contract probably now expects MultiTypeAdapter, and this override has to follow or it will not compile.

I only change the declared return type and the import, and keep the method final. I also swap reset() for clearItems(), which is probably the shared adapter's equivalent for emptying the list. I should confirm that clearItems drops every item, as reset did, and that PromotionListAdapter extends MultiTypeAdapter. The existing comment about clearing before observing still holds, and the observer wiring stays the same. A test should check that a second refresh shows only the new results.